In the body fat calculator's gender field setup, the local holding the male and female option strings is called `objects`, which says nothing about its contents. It should get a descriptive name so the code reads clearly, with the spinner and its options behaving exactly as before.

When `gender` is empty, or is neither "Male" nor "Female" by exact comparison, `BodyFatCalculatorViewModel` builds an array from `R.string.genderMale` and `R.string.genderFemale`. It passes that array as a mutable list to a `UserInputCellSpinner` labelled "Gender" and adds the spinner to `fieldsList`. The array is named `objects`, a generic word that tells the reader nothing. This is the same kind of vague naming I'm cleaning up across the app, like `d`, `cal`, `ss` and `builder` elsewhere. I'll rename it to `genders`, which states what it holds.

The rename is local to this block, so nothing outside it needs to change. I'm leaving the condition, the string resources, the option order, the trailing comma in the constructor call, and the hip-field logic below exactly as they are. Existing tests that check a spinner is added for an empty or unrecognized gender, with male listed before female, should still pass without changes.